Three screen tests, for code scan, synchronize and the time quiz, each carry their own identical private helper. It draws a screen's frames for about half a second so that its pager settles on the chosen page. The copies should become one shared piece of test support, so a fix to frame pumping lands everywhere at once.

Today CodeScanActivityTest, SynchronizeFragmentTest and ZHLTimeQuizActivityTest each define a private static drawn(Activity) with the same doc comment and body. It takes the window's decor view and allocates an ARGB_8888 bitmap at the decor's size. Then, 30 times over, it calls Screens.layOut on the window, draws it onto a Canvas over that bitmap, and advances OpServer by 16. Each copy drives a ViewPager's slide animation to its end before the test taps or reads the next page. The copies already lean on Screens.layOut, so Screens, the shared helper class, is the natural home. A new base class or utility is not needed.

I'll move the method into Screens as a public static drawn, with the body unchanged. Inside Screens it can call layOut directly. Each call site becomes Screens.drawn. The Bitmap and Canvas imports move into Screens. I drop them from CodeScanActivityTest and ZHLTimeQuizActivityTest, where drawn was probably their only user. SynchronizeFragmentTest's imports still need a look. The existing tests that tap a tab or option after drawing already pin the behaviour, and they should pass unchanged.